When a user holds more than one position, the rights query returns only the rows found for the last position, so rights granted through the other positions silently disappear. Database or lookup failures are also swallowed: the user's position lookup and the position-to-user-name lookup print a stack trace and hand back null, which makes a failure look like "no positions". The query should return the rows for all of a user's positions together, and a failed lookup should surface as an error to the caller.

The query method fetches the user's job ids through getUserPositions and then runs one SQL query per job id. Inside the loop it overwrites arrys with that position's results, maps the first column through getPosUserMap, and moves on. The next iteration replaces arrys again, so only the last position's rows come back. Separately, both getUserPositions and getPosUserMap catch every exception, print it and fall through to return null. The caller treats a null job-id array exactly like a blank user name, so a database error reads as "this user has nothing".

I'll keep a list of rows outside the loop. After each position's name mapping I add that position's rows to it and rebuild arrys from the whole list. Because the list holds the same row arrays that the mapping loop has just changed, the translated names carry over. I'll add the rows after the mapping, not before, so that the rows from earlier positions are never passed through the mapping again. For the error handling, I'll make both helpers rethrow wrapped in a RuntimeException instead of returning null. Then the only null path from getUserPositions is the blank user name, and I'll update the comments to say so.

Edge cases: a blank user name still returns null. If the user has no job ids at all, the loop never runs and arrys stays null, as before. Callers that expected null on a failure will now see an exception, so their handling probably needs a look. A test should pin down that a user with two positions gets rows from both, with the first column mapped to names. It should also check that a failing position lookup throws rather than returning null.